The Robolectric job tests carry job numbers in their class and method comments, in several mixed styles: "Job D24", "Job 25 (n–z)", "Jobs 69 and 72", "Job a-m 1" and "Job n–z 17". These labels point at a work breakdown that a reader of the tests cannot look up. They disagree in form, and some seem to disagree on which job covers what. The comments should describe only the behaviour each test checks, in plain words, so a reader learns what is being verified from the comment alone. No test logic or assertion should change.

In the order tests, the class comment lays out the ground covered: the pick-up order's detail page opened from the order list, a whole-order refund with a reason from the server's list that can be withdrawn, an after-sales request for chosen items, and a return by courier with its waybill. Each clause in that comment is tagged with a job code such as "Job D24", "Jobs 69 and 72", "job 70" or "job 72". The method comments repeat the pattern with "Job D24:", "Job 70:", "Job 24:", "Job 25 (n–z):", "Job 69:" and "Job 72:". An inline comment in the refund-reason test also says the request's page is opened "as the service centre opens it (job 72)".

These codes belong to a task list outside the code. They add nothing a reader can act on and they are inconsistent. The same list appears as bare numbers, as letter-prefixed codes like D24 and C17, and as range-qualified codes like "n–z 17" and "a-m 1". Job 72 is cited for both the refund withdrawal and the courier return, and job 24 sits next to D24. A reader trying to match a test to its job gets confused more than helped. The sentence after each code already says what the test checks, so the codes are noise.

I could map the codes to something stable, such as a feature name or an issue reference, but nothing in the code gives a mapping I can trust, and inventing one would be worse than dropping them. So I delete the prefix and keep the description, capitalising its first word: "Job D24: a pick-up order…" becomes "A pick-up order…". The class comment needs light rewording so that its refund, after-sales and return clauses still read as one sentence without the "Jobs 69 and 72" and "job 70" joins. Its wording should say "A refund of a whole order…", "an after-sales request…" and "a return by courier…". The inline "(job 72)" parenthesis goes, and the rest of that comment stays.

The amounts, product names and Chinese labels in these comments (¥8.75, 41.90, 12.09, 6.80 + 5.00, 申请退款, 等待商家处理 and so on) describe what the assertions expect, so they must stay word for word. Only the job reference comes out. Method names, assertions and imports are untouched, and the change is comments only.

The same cleanup belongs in the sibling job tests so the suite reads uniformly. In the login tests, "Jobs 52" and "Job 58" become "Login" and "And the login password…". In the checkout tests, "Job C17 (with B9's SKU sheet)" becomes "Check out:" and the n–z and a–m codes go. In the cart tests, the "Job 3 of zpage a-m" and "Job a-m N" prefixes go. In the coupon tests, the opening comment becomes "Coupons:" followed by the behaviours, with jobs 10, 30, 31, 33 and 34 removed from it and from the method comments. The remaining test files probably hold more of these codes and still need a search for "Job" and "job" so that none are left half done.

No test is needed for a comment change. The check is that the test sources still compile, and that a search of the test tree finds no remaining job references after the edit.